The subscriptions screen reducer no longer matches the screen's state model. It still writes fields by old names, such as a card-binding loading flag, a bind-success flag, remove-card and remove-subscription dialog fields, a binding-availability flag and a separate map of parking subscriptions. It also treats the error holder as a collection, while the state now exposes it as a shared flow. As a result the feature does not build. The reducer should drive the current state fields and keep every screen behaviour as it is today: spinners, dialogs, edit mode, undo, availability flags and error reporting.

The reducer is a single `when` over `SubscriptionsAction` that returns `state.copy(...)`. It currently writes `bindingCardLoading`, `bindingCardSuccess`, `removeBankCardDialog`, `removeSubscription`, `isBindingAvailable`, `isSubscriptionsContentAvailable` and `comParkingSubscriptions`. It puts the content list into `subscriptions` and reports errors with `error.add(...)`. `SubscriptionsState` now declares `isLoading`, `items`, `isBankCardBindingAvailable` and a `subscriptions` map keyed by `Vehicle` with lists of `Subscription`. Its `error` is a `MutableSharedFlow<Throwable?>` with `replay = 1`. Those old names, and the `add` call, no longer fit the state, so the file cannot compile.

My plan is a mechanical rename inside the reducer that keeps the transitions exactly as they are. Every place that sets `bindingCardLoading` will set `isLoading` instead. Those places are Error, each load result except ContentLoaded, AddBankCard, RemoveSubscription, HideLoading and SetEditMode. `bindingCardSuccess` becomes `openBindSuccessDialog`. `removeBankCardDialog` becomes `openRemoveBankCardDialog`, and `removeSubscription` becomes `openRemoveSubscriptionDialog`. The content list goes into `items`, the parking subscription groups go into `subscriptions`, and the binding flag goes into `isBankCardBindingAvailable`. I could rename the state back to the old names instead, but the state is the model the rest of the screen probably reads, so the reducer should follow it. I will also keep the explanatory comments in sync with the new names, since they describe subtle behaviour.

The odd mapping is that `ContentLoaded.isSubscriptionsAvailable` lands in a field called `titleCardsAndSubscriptions`. It is unclear why the two names differ. I keep the value flowing exactly where the old `isSubscriptionsContentAvailable` received it. I also check that this field exists in the state with a Boolean type. The same check applies to the three `open...Dialog` fields, since only part of the state is in front of me.

Errors need care. `copy()` does not create a new flow, so the copied state shares the `error` flow with the previous state. Emitting into it from `apply` on the copy is what reaches collectors, and the comment should say that. I use `tryEmit` because the reducer is not a suspend context. With `replay = 1` the last error stays available to a late collector. `tryEmit` returns a Boolean that I ignore, which is acceptable here but worth remembering if the flow's buffer settings ever change. Error still clears `isLoading`, so a failed AddBankCard or RemoveSubscription does not leave the spinner on.

The state's collection element types also change. `bankCards` now holds `BankCard`, `comParkingBankCards` holds `GroupBankCardsByParking`, and `subscriptions` is a map of `Vehicle` to `List<Subscription>`. The reducer wraps `action.bankCards` and `action.groups` without conversion, so the action payload types must match. Those payloads, the adapter code that builds `BankCardItem`, and any composables reading the old field names probably need updating too. `removedCards` stays as `BankCardItem`, so `RemoveBankCard` still appends `action.bankCard` there and clears the remove-card dialog.

Tests should confirm that behaviour survived the rename. Error sets `isLoading` to false and emits the throwable, which a replay read of `error` should show. ContentLoaded leaves `isLoading` untouched while it fills `items` and `titleCardsAndSubscriptions`. Each of the other load results clears `isLoading`. CloseDialog resets all four dialog fields. SetEditMode(true) empties `removedCards` and keeps `isLoading` false. SetEditMode(false) with pending removals turns `isLoading` on. IsBindingAvailable sets `isBankCardBindingAvailable`.